The crash handler that forwards coroutine exceptions to the thread's uncaught-exception pre-handler on API 26 and 27 still extends our own context element and exception-handler types. Those types no longer match what the coroutine runtime actually installs and calls, so the handler cannot be placed in a real coroutine context. It should be a proper kotlinx coroutine exception handler, and forwarding on API 26 and 27 should behave exactly as it does today.

PreHandlerUncaughtHandler currently extends ContextElement, implements ExceptionHandler and registers under ExceptionHandler.KEY. Its entry point is handleUncaught(ExecutionContext, Throwable), which declares IllegalAccessException and InvocationTargetException because it calls the pre-handler getter by reflection. The getter Method is cached in _preHandler, where the value `this` means the lookup has not run yet and null means it failed. The neighbouring code is moving to the coroutine library types: BaseCrashHandler becomes an AbstractCoroutineContextElement keyed by CoroutineExceptionHandler.Key, and the dispatch code reports failures through handleCoroutineException. This class has to switch too, so it extends AbstractCoroutineContextElement, implements CoroutineExceptionHandler and passes CoroutineExceptionHandler.Key to super.

The catch is that handleException(CoroutineContext, Throwable) is a Kotlin interface method with no throws clause, so from Java it cannot declare the reflective checked exceptions. I could wrap them in a RuntimeException, but that would change what callers see, because from Kotlin the original exception propagates as it is. So I keep the existing logic in a private handleUncaught that takes a CoroutineContext. handleException calls it, catches ReflectiveOperationException, which covers both declared types, and rethrows it unchanged with a generic sneakyThrow helper. The caching in _preHandler and the check that limits forwarding to API 26 and 27 stay as they are. A test should check that a reflective failure reaches the caller as the same exception instance without wrapping, that nothing is forwarded on other API levels, and that the handler is found under CoroutineExceptionHandler.Key in a context.